Tapping the "more" button on the main screen before the top-level categories have loaded (or when there are none) breaks the category sheet, because the dialog assumes its list is non-empty. The sheet should still open and show the "推荐" entry.

In ClassifyDialogFra the code inserts a "推荐" entry at the front of the caller's list unless the first item is already "推荐", and it reads list.get(0) unconditionally. The existing comment says the list must be non-empty. When MainActivity hands over an empty list, because the categories are not loaded yet or there are no top-level ones, that read probably throws an index error and the sheet never appears. The simplest fix is to guard the check with list.isEmpty(), so an empty list also gets "推荐" inserted. The in-place insertion and the first-entry check, which stops a second insert when the same list object is reused, stay as they are. I will update the comment to match.

For the test, I move every category with pid "0" in the test server store to another pid. Then I set up MainActivity, let it settle, click ivMore, settle again, and assert that the latest dialog's view shows "推荐". The pids go back to "0" in a finally block so the other discovery tests still see the normal data.